In the music chooser, tapping a song again starts a new player, but the player it replaces is only stopped and never released, so players pile up each time. When a song file exists but cannot be played, the app tries to use a player that was never created and crashes. This happens both in the chooser and when pressing play in a note's music dialog. Tapping a song again should free the old player and start the song afresh. An unplayable song should show the "unable to play" message in both places, and the dialog's button should stay on PLAY.

Right now SongClickListener checks that the file exists and records selectedPath. If a shared MusicActivity.mediaPlayer is already there, it calls stop on it, then overwrites the field with a fresh MediaPlayer.create result and calls setLooping and start on it. The old player is never released. MediaPlayer.create returns null when the source cannot be prepared, so a file that exists but is broken makes the next setLooping call throw. MusicDialog's play handler has the same null problem. It also overwrites activity.mediaPlayer without releasing whatever was there before. Its remove handler only tears down the player when isPlaying is true, so a paused player is left behind.

I will keep the present structure and not refactor into a single helper. In the listener's replace branch I will release the old player right after stop. After each create I will check for null, show R.string.unable_to_play as a toast and return. In the dialog I will release any existing player before creating a new one, with the same null check and early return. Because it returns before the code that goes on to start the player, the play button's text should probably stay "PLAY". The remove handler will stop and release the player whenever it is non-null, not only while it is playing.

One edge case: after a failed create the shared field is left null. That is fine, because the next tap takes the else branch. The string resource has to exist, and the listener needs the R import.

The tests go in PicturesTest. The first registers media info for a song so that the shadow MediaPlayer can create it, taps the row twice, and checks that the first player's shadow state is END and that the new player is playing. The second adds an audio row with no registered media info so that create fails. It opens the chooser from a note's music dialog, taps the row and expects the toast. It then finishes the chooser and returns the result. Finally it presses play in the dialog and expects the same toast, with the button still reading "PLAY".